When a greeting card from CardShareActivity fails to save to the gallery, the user still sees "贺卡成功保存到了null" instead of a failure notice. The toast should report the failure whenever the save does not succeed, so users are not told a card was saved when it was not.

Right now saveCardToGallery decodes picPath into a Bitmap and hands it to MediaStore.Images.Media.insertImage. It then always builds the success message by appending the returned string to "贺卡成功保存到了". insertImage returns a content URI string, or null when the insert fails. In that case the toast still claims success and ends in "null". That is misleading, and the comment above the call even says the null is shown as is. The fix is to branch on a null path: show "贺卡保存失败" when it is null, and the existing success text with the URI otherwise. I also update the comment to say that null means the save failed.

I keep the change to the toast and leave the gallery rescan that follows untouched. The failure case probably includes picPath failing to decode, so bitmap is null. It is worth checking that insertImage then returns null rather than throwing. If it does, that case lands on the failure toast too. A test should stub insertImage to return null and check that the failure toast appears, then stub a URI and check that the success toast contains that URI.